The workspace picker ignores the list of workspaces its caller hands in. Whatever a screen passes, the picker always shows the workspaces that have the task module enabled. Screens that need a different set of workspaces therefore offer the wrong choices. The picker should show exactly the list it is given.

Today UIPicker.openWorkspacePicker takes an ArrayList<Workspace> named workspaces, but the call to WWorkspacePicker.newInstance never uses it. Instead it passes WorkspaceService.getWorkspaceWithTaskModuleEnable(). The title still comes from the string resource, and the categories still come from SessionData's current workspace categories. The parameter is dead, so every caller silently gets the task-module filter. That is only right for callers that want task workspaces. The fix is to pass workspaces straight through and to update the comment to say the list is the caller's.

I don't want to keep the filter as a fallback or intersect it with the given list. That would put policy back inside a generic picker. Callers that relied on the implicit filter probably need a look so that they pass getWorkspaceWithTaskModuleEnable() themselves. I also need to check how a null or empty list behaves in newInstance. A test should confirm that the picker receives the exact list it was passed, including one that contains workspaces without the task module.